When an order is turned into JSON, its "medicines" entry does not come out as a proper list of medicine objects. Each order line should serialize as an object holding its medicine fields, including the icon's picture address, so that receivers can parse the order's medicines.

The JSON builder in ORDER_DATA puts the order's ids, time, status, counts and prices into localItemObject. For "medicines" it hands over the dtls collection of OrderDetail objects as is. JSONObject has no idea how to turn OrderDetail into JSON. The value probably ends up as an object's string form or as something the other side can't read, not as an array of structured entries. The fix is to build a JSONArray myself and, for each OrderDetail, add a JSONObject with medicine_ids, medicine_nm, package, type, maker, dealprice, finalprice and amount.

For medicine_icon I want only its pic_address, not the icon object itself, for the same reason. One edge case is an order line with no icon. medicine_icon would be null there, and reading pic_address would fail, so I should check whether that can happen. An empty dtls should simply give an empty array. A test should serialize an order with a couple of details and check that each element's fields and its icon address come back correctly.